The collector that turns comment-sending results into UI state reaches into the cyberware detail view model through unclear accessors: a terse `l(...)` setter and a static helper that takes the view model as an argument. The wanted result is ordinary, readable view-model calls that behave exactly as before.

Today `UiStateCollector` reacts to each result type. On `SuccessResult` it calls the static `CyberwareDetailViewModel.resetCommentsOf(owner.viewModel)`. On `ErrorResult` and `UnauthorizedResult` it pushes false into `getIsSending()` through `l(...)`, and on `LoadingResult` it pushes true. The meaning of `l` is unclear, and the static helper hides what is simply an operation on the view model. I want to use `postValue` on `isSending()` and call an instance `resetComments()`. `postValue` fits because the collector runs inside a coroutine that may be off the main thread. One thing to keep in mind is that `postValue` coalesces: a loading true followed quickly by false may only deliver false. The sibling collectors move to this pattern as well. Success still leaves `isSending` untouched in this class, so whether the reset covers it probably deserves a look.

The view model has to expose `resetComments()` and an `isSending()` accessor. `CommentsStateCollector`, the mods-detail collectors and `GetCommentListCoroutine` change alongside this one so that they agree on the same calls. A test should check the following. Loading posts true. Error and unauthorized post false. Success triggers the comment reset without posting to `isSending`. `emit` returns `Unit` in every case.